The college-apartment tests lean on shared helper classes with the opaque names Apa, Apc and Apd. A reader of a test such as the select-goods detail test can't tell from `Apa.signIn(...)` or `Apd.run(...)` what each helper is for or where a new helper method belongs. I want these helpers to have descriptive names, so that their roles are plain at each call site: signing a user in, running activities and checking toasts, and reading list columns. Every test that uses them should keep behaving exactly as it does now.

Today this test class, like several others in the college-apartment area, imports two helpers from the CollegeApartment package, Apa and Apd. Apa is used only to sign in as a given phone number, in the @Before setup and again in the two cart tests that switch to another account. Apd covers a broader toolkit. Its `toast` checks the last toast text, `run` turns an Intent into a started activity, and `bean` builds a GoodsStandard from a loose JSON string. Elsewhere it also offers `tap`, `labels` and `keep`. A third helper, Apc, provides `rows` for pulling views by column id out of a ListView.

The problem is naming, not behaviour. Three-letter names carry no meaning, and Apd in particular mixes several unrelated jobs behind a label that says nothing. Someone adding a test has to open each helper to learn what it does. The names are also easy to mix up: in other tests Apa and Apd sit next to each other on consecutive lines.

The names I intend are ApartmentUser for the sign-in helper, ApartmentKit for the general activity/toast/bean toolkit, and ListColumns for the row-by-column helper. I considered splitting ApartmentKit into smaller classes by job, for example separate run/toast and JSON-bean helpers. That would touch every call site twice over and raises questions about where `keep` and `labels` belong. A plain rename keeps every method signature and call shape identical, so each test's logic is untouched and the change is mechanical. I also considered static imports to hide the class names entirely. That would lose the very context I want the name to give at the call site.

Because the rename is project-wide, every reference has to move in the same change or the test sources won't compile. In this class that means the import lines, the `signIn` calls in setUp and in the two add-to-cart tests, and every `toast`, `run` and `bean` call. One place is easy to miss: `run(StandIn.started(show))`, which is used with a fully qualified DynamicListImageActivity on the left. Other test classes need the same treatment. The floor-management test refers to the toolkit by its fully qualified name for `tap` on a popup ListView, so a simple search on import lines would miss it. The change-room test uses all three helpers, and the select-room task list test uses two. The helper classes themselves and any remaining users also need a look, probably along with anything that builds names reflectively, though I doubt there is any.

I need to watch string arguments that happen to contain the old names. `keep("apcChangeRoom")` and `keep("apcProcess")` are collection names in the stub data, not class references, so they must stay as they are. The same goes for ids like "apc-b4". Renaming those would break the fixtures rather than the code.

No new test is needed, because the existing suite is the check. If every test in these classes compiles and passes unchanged after the rename, the helpers behave as before. Examples are the goods-description toast sequence ending in "添加成功", the viewer title "查看图片（2张）", and the cart counting two adds. A leftover reference to Apa, Apc or Apd anywhere would show up as a compile failure.